Reading a value from an NFC-e XML with `lerTagElemento` often returns the wrong thing. With no parent tag, it returns the first occurrence of the tag in the document. In an NFC-e that is usually a per-item value, not the total, which comes after the items. Lookups also fail when the XML uses a namespace prefix, because the prefixed tag name does not match. And a nested element's content comes back as raw markup instead of text. The method should read the XML as a real document and return correct text for these cases.

Today `lerTagElemento` works on the raw string with a regex. The private `conteudo` helper matches the first `<tag ...>...</tag>` non-greedily with DOTALL and returns the inner group. When `pai` is given, the parent's content is cut out first and the tag is searched inside it. This has several faults. With no parent, it returns the first match, but in an NFC-e a tag like a value field shows up in each item before it shows up in the totals. A prefixed element such as `nfe:vNF` never matches. A self-closing tag is skipped. Character entities stay escaped, and if a child has nested elements, their markup comes back as part of the result.

I'll parse the string with `DocumentBuilderFactory`, set namespace-aware, and look up names with `getElementsByTagNameNS("*", ...)` so any namespace prefix matches the local name. When `pai` is set, I take the first parent element and then the first `tag` beneath it. If either is missing, I return "". When `pai` is empty, I take the last element in document order, since the totals follow the items. I return `getTextContent()`, so entities come back decoded and nested elements come back as text only. The Matcher/Pattern imports go away, and StringReader/InputSource come in. A parse failure reports through `msgErro(..., Boolean.FALSE)` and returns "", which keeps the old "" contract for "not found".

One thing changes for callers: with `pai` empty, the result is now the last occurrence, not the first. Callers that relied on getting the first occurrence probably need a look. Tests should pin down several cases: a last-occurrence lookup on an item-plus-total sample, a lookup under a given parent, a missing parent and a missing tag (both ""), a namespaced document, and an entity in the text.